The view-holder helper gives its setters an odd trailing "2" (setText2, setSelected2, setChecked2, setImageResource2 and similar). The names are confusing and unlike the usual holder API. The methods should drop the suffix, and every adapter calling them should use the plain names, so the code reads naturally and stays consistent.

BaseViewHolder2 has setters like setText2, setSelected2, setChecked2, setImageResource2, setImageDrawable2, setImageLevel2, setOnCheckedChangeListener2 and addTextChangedListener2. Each one looks up the view and calls the matching platform method, and some first check the view's type. The "2" suffix adds nothing, and its purpose is unclear. I am renaming them to the plain names. Their bodies and return types stay the same, so behaviour does not change. RankMenuLabelAdapter.bindItem calls setText2 for the label and setSelected2 in both the multi-select and single-select branches. Those calls need to switch to setText and setSelected, with the selection logic left exactly as it is.

Because these are pure renames, any caller I miss will fail to compile rather than misbehave. I still need to search every other adapter for the old suffixed names. I also need to check that no subclass or library base already defines a setText or setSelected with the same parameters, which would cause accidental overriding. A build is the main check. An existing bind test would only need to confirm the label text and selected state still come out right.